The ticket details screen crashes when an event's image has an edge color string that isn't a valid color. It should fall back to the same light grey used when there is no image or no edge color. One bad value from the server shouldn't take down the screen.

Right now backgroundColor comes from Color.parseColor on event?.image?.edgeColor, or on "#CCCCCC" when that value is null. The null case is handled, but a malformed string goes straight into parseColor. Android's parseColor throws IllegalArgumentException on input it can't parse, and nothing catches it here, so the fragment crashes. The edge color probably comes from the backend, so the screen can't count on it being well-formed.

I'll wrap only the edge color parse in runCatching and turn a failure into null. Then the existing elvis fallback covers both a missing value and an unparseable one. Checking the format with a regex first would duplicate parseColor's own rules and miss cases it handles. The resolved color still feeds both the solid background and the gradient, so they stay consistent. A test should pass a garbage edgeColor and check that the grey is used without a crash. It should also check that a valid hex string is still applied.